Options written in the rules text that the SDK starts with, whether cached from the last run or given as the configuration's initial rules, are ignored until a download answers. A server option such as forcing the debug shake on should take effect right at start, as it does after a download.

At start the downloader picks the start rules: the cached text from SharedPreferencesHelper when isShouldCacheRules is on and a text is cached, otherwise the configuration's initialRules. It then parses them with RulesParser.parse and applies them before forceReload. Only downloaded text has its options sent to onOptions, so an OPTION line in the start rules is dropped. If the download is slow or fails, options like SHAKEDEBUGFORCE never apply. The fix is to also pass RulesParser.parseOptions(startRules) to onOptions at start. I call it before apply so options are in place when the rules take effect. When the download comes back, its options go to onOptions again and probably replace the start ones. I also update the header comment so it says options come from both the start text and each download.

The only case to watch is a null start text, which skips both steps. A start text with no options probably just passes an empty set. The debug screen test starts with an OPTION line plus one rule and expects "Live Mode" after a shake. It should also check that nothing "broken" is logged, since the options line is now parsed at start too and should not produce a parse warning.